The option pickers in the doctor home page, the card activation screen and the appointment fragment are built through a class named `a_2` in package `com.bigkoo.pickerview.b`, a name that tells readers nothing. They should use the picker library's descriptively named options-picker builder, so the code is readable and keeps working with the library's normal API.

Right now `DoctorHomePageActivity` imports `com.bigkoo.pickerview.b.a_2` and creates `pickerView` with `new a_2(this, new OnOptionsSelectListener() {...})`. `ActivateTccardActivity` and `SyMakeAppointFragment` use the same class in the same way, one with a fully qualified name and one with an import. The name is unclear and says nothing about what it does. It is in fact the builder for an `OptionsPickerView`: it takes a context and a selection listener and is chained to produce the picker. I'll point every caller at `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The constructor shape is unchanged, and the listener callbacks and `numGroups` guard stay exactly as they are.

The risk is that the chained calls after the constructor have to exist under the same names on `OptionsPickerBuilder`. That needs checking in each call site, including the other files that still reference `a_2`. Once no code uses the old package, it can probably be removed.

A test should confirm that each screen still opens its picker, and that `onOptionsSelect` returns the same indices as before, for example the industry code on card activation and the date and time on the appointment screen.